When the card-authentication request for a card payment fails at the network level, the loading dialog stays on screen for good. Also, if the user leaves the screen before the reply arrives, showing the rejection dialog crashes the app. Both failures should leave the app usable.

In PagarCartaoAutenticacaoMultiResponseCallback, the rejection branches call fragment.showPaymentRejectionDialog with fragment.context!!. One branch passes autenticacaoModel.mensagem and the other, where there is no usable body, passes resultModel.mensagem. The callback runs asynchronously. If the fragment is detached by then, context is null and the !! throws. Separately, onFailure only prints the stack trace and never dismisses loadingDialog, so a timeout or connectivity error leaves the user stuck behind a spinner.

In both rejection branches, loadingDialog.dismissDialog() already runs before the dialog call. So using fragment.context ?: return is enough: the spinner is still cleared, and only the dialog that has nowhere to show is skipped. I also want onFailure to call dismissDialog() before logging. The other branch, the one that starts the authentication step, probably has the same detached-fragment exposure and still needs a look. Tests should check that the dialog is dismissed on failure and that a null context produces no crash.